The server runtime field in the app wizard treats a runtime as installed only when its id equals the runtime type's display name. Runtimes that users install under their own names are therefore ignored. Any installed runtime of a supported type should be found, whatever its name or id.

Today AWServerRuntimeField calls ServerCore.findRuntime with runtimeType.getName(). Both isAtLeastOneServerRuntimeInstalled and the per-type lookup work this way. It only matches when someone created the runtime with the type's display name as its id. In practice users name runtimes themselves, and WST uses that name as the id, so real installations are missed. The field's lookup should walk ServerCore.getRuntimes() and take the first runtime whose getRuntimeType() equals the wanted type. The installed check should reuse that lookup instead of repeating the name-based find.

The test helper installRuntime in WorkspaceCleaner currently builds the runtime under the type's name. That hides the bug, so tests pass against the old lookup. I'll create the runtime with a null id and give it a user-style name, "My " plus the type id, before saving. This matches what a user would do. Tests that use installRuntime should then pin down that the field still sees the runtime as installed and selects it. When several runtimes of one type exist, the first one found wins. That is probably acceptable, but it is worth a look.